The dashboard's module fragment stores a section number in its arguments that nothing ever reads back. It makes callers pass a position for no reason and clutters the code. I want this dead argument gone so the fragment carries only what it uses, the URL and the title. Every module page and release page must open as it does now.

PlaceholderFragment's three-argument newInstance takes a section number, a URL and a title. It puts all three into the arguments bundle, but ARG_SECTION_NUMBER is private and nothing in the class reads it back, so the value is carried and dropped. DashboardActivity passes the drawer position in only to satisfy that signature. I want to drop the parameter and the constant so the factory takes just the URL and title. The navigation code then calls it with moduleUrl(item) and the project's short description.

The public overload that takes a section number, a type and a contact ID builds the prpReleaseUrl and delegates. I'm keeping its signature as it is, because it probably has callers elsewhere and changing it would spread the edit. It simply stops forwarding the number. This matches the wider tidying I'm doing at the same time, such as the unused getters in User. A test should check that a fragment built through either factory still has the expected URL and title in its arguments and no section number. It should also check that selecting a module from the drawer still loads the same page.